On the coupon ("体验金券") screen, which has three tabs in a ViewPager, the tabs can break after the activity is recreated, for example after a rotation or after the process is killed in the background. The pager then shows restored tab instances, while the activity keeps talking to separate new ones. Data refreshes and updates then go to fragments that are not on screen. After recreation, the activity should keep working with the tabs the user actually sees.

In onCreate the activity always builds new HongbaoFragment1, HongbaoFragment2 and HongbaoFragment3 and adds them to mFragList, which probably feeds the pager adapter. On recreation, though, the support FragmentManager has already restored the old fragments. A FragmentPagerAdapter-style adapter looks fragments up by its own tag before asking the list, so it probably reuses those restored ones. So the pager shows the restored instances, and the mHongbaoFragment fields point at detached copies that never attach. Any call the activity makes through those fields, such as refreshing after a recharge or login observer fires, hits the wrong objects.

The fix is to ask the fragment manager for each position first and fall back to a new instance only when nothing suitable comes back. I use the tag format the adapter assigns, "android:switcher:" + viewPager id + ":" + position. That ties me to the adapter's internal naming, but it avoids rewriting the adapter. I still need to confirm the adapter really uses FragmentPagerAdapter's default tagging and R.id.viewPager. An instanceof check guards against a null result or a fragment of an unexpected type at a position. A test should recreate the activity and check that each mHongbaoFragment field is the same instance as the fragment the pager has attached at that position.